The home screen no longer builds against the UPnP library the project now bundles. That library exposes its service binder, registry, device, control point and registry-listener types under different, shorter names, so this activity's imports and calls no longer resolve. I want the home screen to compile against the library as it is now packaged and keep its current behaviour. On connecting to the UPnP service, it reports the devices already known, listens for devices arriving and leaving, and starts a search. On teardown it detaches its listener before unbinding.

Today the activity casts the binder in `onServiceConnected` to `AndroidUpnpService`. It walks `getRegistry().getDevices()` and passes each `Device` to `onDeviceAdded`, then registers a `DefaultRegistryListener` and calls `getControlPoint().search()`. The listener forwards `deviceAdded` and `deviceRemoved` to `onDeviceAdded` and `onDeviceRemoved`, which post their work to the UI thread. On teardown it calls `getRegistry().removeListener(registryListener)` when `upnpService` is non-null, then `unbindService`. None of these names match the library any more, so the cause is purely the mismatch with the library's surface. The flow itself is fine.

In the library as it now stands, I map the binder interface to `org.fourthline.cling.android.c`, the device type to `org.fourthline.cling.c.d.l`, the listener base to `org.fourthline.cling.e.a_2` and the registry to `org.fourthline.cling.e.d`. `AndroidUpnpServiceImpl` keeps its name. On the service, the registry accessor becomes `a()` and the control point becomes `b()`. On the registry, listing devices becomes `c()`, adding a listener `a(...)` and removing it `b(...)`. Search on the control point becomes `b()`. The listener's added and removed callbacks become `a(d, l)` and `b(d, l)`. The names are unclear, so I still need to confirm each mapping against the library's signatures rather than trust the letters. I could wrap the library behind an adapter with readable names. But the least risky fix here is to rename at each call site and leave the control flow, the null check and the threading untouched.

The listener is the riskiest edge case. `@Override` catches a wrong signature. It does not catch overriding the wrong callback if the listener base has another method with the same `(d, l)` shape, so I have to make sure `a` and `b` are the generic added and removed hooks. The same caution applies to the registry, where `a` and `b` must be the add and remove pair and not swapped. A swap would leak the listener or never register it. The class named `c` and the package segment `c` don't clash, because the package is only used fully qualified in the import. Other files that use these types probably need the same treatment.

A test should bind the service and check that a device already in the registry reaches `onDeviceAdded`. It should then add and remove a device and see both callbacks fire, and confirm that after teardown the listener no longer receives events.